The generated view-binding classes, for example the one for FullChartActivity, wire their views through helper classes in a package called `unnamed`. Those helpers use inconsistent method names across files (findRequiredViewAs, findRequiredTypedView, castRequiredView and others) for the same lookups. The bindings already implement ButterKnife's Unbinder. I want every binding to use ButterKnife's own lookup and debounced-click helpers instead of this separate set. Fields should still be assigned the same way, taps should still be debounced, and missing or mistyped views should still fail with a message naming the field.

Today FullChartActivity_ViewBinding looks up its views with ViewFinder. It uses findRequiredViewAs for the typed fields, findRequiredView for the untyped mControlsView, and castView for mBtnShowBranch after finding it once. It attaches a DebouncedClickListener whose onDebouncedClick calls target.onShowBranch(). The class already implements butterknife's Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener do the same jobs under one consistent set of names. Where the `unnamed` helpers came from is unclear. Keeping them means maintaining a parallel copy whose method names already differ between bindings. That is why I'm switching to the library's classes rather than tidying up ViewFinder's names.

The mapping needs care. findRequiredViewAs, findRequiredTypedView and findRequiredViewAsType all become Utils.findRequiredViewAsType. findRequiredView stays findRequiredView. castView and castRequiredView both become Utils.castView. On the listener, the overridden method changes from onDebouncedClick to doClick, and the body still calls the same target method. The description strings passed with each lookup stay as they are, so error messages still name the field and method.

The same switch has to happen in every binding that imports the `unnamed` classes. That includes the KTargetPopupDialog, SearchItemsFragment and CreateStockTakeActivity bindings, where one comment also mentions the old listener names. Once nothing references the `unnamed` package, it can probably be deleted, but I need to check for remaining users first. The unbind path, which clears the listener on showBranchView, should still work and is worth a look. A test should bind the activity's layout and confirm that each field is non-null and of the expected type. It should check that a click on btn_show_list_branch calls onShowBranch once, even under rapid repeated taps. It should also confirm that a layout missing an id throws a message naming the field.